The app component's workSchedulerProvider is typed and built as a raw WorkManager from provideWorkManager, even though the module already offers a WorkScheduler for enqueuing the catalog sync. Consumers should get the WorkScheduler from that provider, and the unused WorkManager binding should go.

Today ServiceModule has two work-related providers. provideWorkManager calls WorkManager.getInstance(context), and provideWorkScheduler returns a WorkScheduler that enqueues the catalog sync (SyncWorker). The component field is named workSchedulerProvider, but it is declared as Provider<WorkManager> and wired to provideWorkManager through contextProvider. So the name and the type disagree, and anything injected through it gets the bare WorkManager instead of the scheduler. I could keep both bindings and add a second provider, but nothing needs the raw WorkManager. Keeping it leaves the same mix-up open.

So I'll drop provideWorkManager and its androidx.work import, and update the class comment to say "work scheduler". In AppComponent, the field becomes Provider<WorkScheduler>, built with DoubleCheck.provider(WorkSchedulerFactory.create(serviceModuleParam)), so it stays a singleton. The WorkManager import goes from there too. I still need to check that no other consumer uses WorkManager through this provider. A test should confirm that the component returns the same WorkScheduler instance on repeated gets.